The view binding class for the vault screen fills the fragment's view fields and attaches click listeners, but it cannot be released. It claims to be an Unbinder, yet it offers no unbind. When the fragment's view is destroyed, the fragment keeps holding the old views and the buttons keep their listeners. Unbinding should clear every bound field and detach every click listener. A second unbind should fail loudly.

Right now the constructor of VaultFragment_ViewBinding receives the fragment, looks up each required view and assigns it to a field such as rcvFolder, loading, imvCreate, tvVersion and imgRate1 through imgRate5. It also keeps the clickable views in final fields (createView, listView, gridView, shareView, inforView, settingsView) and sets listeners on them. It never keeps a reference to the fragment, so there is nothing to clear later. The fragment therefore holds views past the end of its view lifecycle, and the listeners keep a path back to the fragment. I want unbind to work the way it does in SortFolderFragment_ViewBinding and NoteFragment_ViewBinding.

I'll store the fragment in a target field when the binding is constructed. In unbind I read it, throw IllegalStateException("Bindings already cleared.") if it is null, then set it to null and null out each bound field. I'll also detach the listeners by calling setOnClickListener(null) on the stored views. A test should check that the fields are null after unbind and that a second call throws.